The reward video ad manager calls opaque single-letter methods, a() and b(), on the rewarded video ad object. Nobody can tell from the code whether it is checking readiness or showing the ad. Those calls should use the readable names isLoaded and show, matching the interstitial ad code, so the load and show logic can be read and maintained.

Right now the load path only starts a request when mIsRewardedVideoLoading is false and mRewardedVideoAdForLife.a() is false. showRewardedVideo shows the ad via b() when a() is true, and otherwise falls back to loadRewardedVideoAd. From these call sites, a() works as the "is loaded" check and b() as "show". The interstitial code has the same pattern and is moving to isLoaded(), show(), loadAd() and setAdListener(), so I use the matching isLoaded() and show() here. I am not adding wrapper helpers, because the SDK names already say what happens.

The behaviour has to stay exactly the same. The lock, the loading flag and the loaded check still keep two requests from overlapping. A show call with no ad ready still only triggers a load. Other calls on the rewarded ad object, such as listener setup and the load request, probably use the same short names and still need a look. A test should pin down that show() runs only when isLoaded() is true, and that a load is not restarted while one is in flight or an ad is already loaded.